The company job "top" request and the top-confirmation dialog describe the same two values, the number of days and whether it is a super top, under different names. Callers should read one vocabulary end to end, while the form fields sent to the server stay exactly as they are.

Right now topJob in ApiService takes id, days and isSuper, and posts them as the form fields "id", "days" and "is_super". The dialog's OnCompanyTopListener is being moved to priorityPrice (1 for a super top, else 0) and timePrice (the days). So the API should take the same names: days becomes timePrice and isSuper becomes priorityPrice. Retrofit builds the request from the @Field keys, not from the Java parameter names. That means I only rename the parameters and leave "days" and "is_super" alone. Renaming the keys would break the server contract.

The risky part is order. The listener hands over priorityPrice first and timePrice second, but topJob takes timePrice before priorityPrice. Both are ints, so the compiler will not catch it if a caller forwards them positionally. Any caller that passes the listener's arguments straight into topJob probably needs a look. A test should check that a confirmed super top sends is_super=1 and the chosen day count under "days".